The two count/extent query methods on RelationalSpatialDialect, formCountOrExtentOnlyQueryStatement and formCountOrExtentOnlyQueryStatementOnTopFilterView, have a boolean parameter named countOnlyReturg. The name is misspelled and unclear. Anyone reading the interface, its Javadoc, or an IDE signature hint has to guess what it means. The parameter should have a readable name that says it asks for a count-only result, so the API reads cleanly. Nothing about how the method behaves or how callers pass arguments should change.

Both count/extent statement builders on RelationalSpatialDialect take a boolean called countOnlyReturg, placed right after outputFields. It is plainly a garbled spelling of "return count only," the flag that picks a count query over an extent query. Next to it sit extentQuery in one method and extentOnly in the other, and the typo makes the pair harder to read. I am renaming it to returnCountOnly in both declarations. That mirrors the usual returnCountOnly request option and sits well beside returnGeometry in the same lists. I am keeping the position, type and the rest of each signature exactly as they are.

Java parameter names are not part of a method's binary or source contract, so no caller needs touching. Implementing dialect classes can keep their own names and still compile. Even so, I want to check them and rename the parameter there too, so overrides match the interface and the naming stays consistent. The Javadoc above each method probably has @param tags. If any of them name countOnlyReturg, they need to be updated, or the doc tool will warn about a missing parameter. I considered also aligning extentQuery and extentOnly, but I am leaving them alone to keep this change narrow. The same cleanup is already going on in SpatialDialect's getProjectionTransformation helpers, where the locals str1, str2 and str3 become inputText, outputText and datumText.

No behaviour changes, so there is nothing new to test. A full compile of the module and of every dialect implementation is the real check, along with the existing count and extent query tests still passing unchanged.